When no date range has been picked, the history screen computes its default range (midnight six days ago until now) once and then keeps that end time for good. Choosing a transaction type later misses transfers made after the screen opened. The default range should end at the time of each request, while a range the user chose stays fixed.

Today getHistoryCallString only builds the default range when from or to is null. On the first call it assigns both fields, so every later call reuses the old to timestamp, frozen at whenever the screen first loaded. Filtering by type after a wallet transfer then sends an end time earlier than the transfer, and the new row never shows. I can't simply clear from and to after each request, because getFrom and getTo probably feed the calendar UI, and setFrom/setTo values chosen by the user must survive.

So I'll track whether the current range is the default. A flag is set when the default is built and cleared in setFrom and setTo. While it is set, each call rebuilds both ends, so from also moves forward across midnight. A test should open the history, wait past a second because the format only reaches seconds, make two transfers in the wallet, then pick a type and expect the later transfer to be listed.